Opening a comic through the reader route (/reader/detail) lands in the text reader, which cannot show chapters made of page images. A book whose chapters carry images should open in the comic reader with the same extras, so comics from the shelf or links display properly.

Today onCreate builds ReaderActivityView and hands it straight to ReaderPresenter. The presenter delivers the chapter list through onChapterList, and the text view lays it out no matter what. Only after that list arrives do I learn whether a chapter is a comic, because a chapter counts as one when it is a BookChapterBean with a non-empty images list. So the chapter list is the point where I can decide.

I'd rather not touch ReaderActivityView or the presenter. Instead I wrap the view in an IReaderView that delegates everything to it. Only onChapterList is overridden. If no chapter has images, the list goes to the view unchanged. If any chapter has images, I start ReaderComicActivity with this intent's extras and finish, since the comic reader reads book_id, coll_book, book_chapter_pos and book_chapter_id itself. Chapters that are plain SimpleChapterBean, or that have null images, count as text.

The comic reader clears bookChapterList and fetches the list again. Making BookChapterBean.chapterList transient keeps the back-reference out of anything that gets stored. A test should go through /reader/detail for a comic and check three things: ReaderComicActivity is started, the reader is finishing, and the pages load.